The payment service's accessors are misleadingly named. The one returning the current operation is called getSession, and the one building a PurchaseResponse is called getController. Callbacks reading these names misread what they touch. They should say what they return, with no change in behaviour.

Right now WaitCallbacks asks owner.getSession() whether the current slot holds a ShowHtmlWidgetOperation, then nulls owner.currentOperation. In onCancel it calls owner.getController() to obtain the PurchaseResponse it passes to onPurchaseCanceled. Neither name matches its result. getSession collides with the real session2 field, a PaymentSession. getController collides with the operation-level setController. I'll rename them to getCurrentOperation and buildResponse, which say what actually comes back. Adding wrappers instead would keep the confusing names alive.

The same renames have to go through every caller: PurchaseResultCallbacks, CancelCallbacks, SmsWaitHandler, SmsSendCallbacks, and the service itself. In the service I'm also tidying pendingOperations into a typed conditions list and resume into findUnmetCondition. The ordering logic must not change. In particular, the HTML widget in WaitCallbacks is still dropped without stop(). Tests should confirm that cancel still delivers a response to the listener. They should also confirm the widget-clearing branch still behaves the same.